The probe-step expression in the character hashtable (the insert path and both lookup paths) wraps `key` in an explicit int cast that adds nothing. Remove this noise so the three probe loops read cleanly and consistently, with no change in hashing or probing behaviour.

Each of the three loops advances `hash` by `(hash + ((int)key % (tableSize-1)) + 1) % tableSize`. Inside the `% (tableSize-1)` arithmetic, `key` is probably a char (the class name suggests so), and Java promotes it to int anyway, so the cast does not change the value. It only clutters an expression that already carries a comment about why the step is never zero. Dropping the cast in all three places keeps insert and lookup computing the same probe sequence, which matters: if they differ, a stored entry cannot be found again. I'm not adding a shared step helper, because the goal is to remove the noise without restructuring the loops.

If `key` is a non-negative char, the remainder stays non-negative, so the step stays in the range 1 to tableSize-1. The loop bounds and the exception messages stay the same. I still need to confirm the declared type of `key` in each method. If it were something wider than int, removing the cast would change the type of the expression or stop it compiling. A test should insert several keys that collide on the initial slot, check that each one is found again by both lookup methods, and check that inserting into a full table still throws.